The setters on BluetoothListDialog (setTitle, setCancelText, setDevices) return a shared `instance` reference, not the dialog they were called on. A chained call can end up on the wrong object, or on null if that reference is stale or unset. Each setter should return the dialog it was invoked on, so that chaining works on every dialog.

Right now the fluent setters in BluetoothListDialog end with `return instance;`. The title setter updates `titleView` and setCancelText updates `cancelButton`, each only if the view is non-null. setDevices sets `lp.height` to a computed value, or to WRAP_CONTENT in its else branch. All of them then hand back whatever `instance` holds. That is probably a static or singleton-style field. If a second dialog is created, or `instance` is never assigned, the caller gets a different dialog or null, and the next chained call fails or changes the wrong window.

The fix is to return `this` in each setter. Every setter already acts on the current object's views, so returning `this` matches what they do. I still need to check the other files for whatever sets or reads `instance`, such as a factory method. If nothing else uses it, it can probably be dropped. A test should create two dialogs, chain setters on each, and check that every call returns the same object it was invoked on.